The generated-style data binding classes for the authentication screens, starting with the auth-info screen, mark nullness with annotations from a package named `b` (`m0_2` and `o0_2`). Lint, the IDE and Kotlin callers do not treat these as nullness markers, so every view field, inflate/bind parameter and the view-model getter looks like an unknown platform type. Nobody gets a warning when they pass null where it isn't allowed or skip a null check on the view model. I want these classes to carry nullness information that standard Android tooling understands, with the same meaning at every spot that is annotated today.

Right now the auth-info binding has two unclear imports, `b.m0_2` and `b.o0_2`, and uses them in a fixed pattern. `m0_2` appears on every `public final` view field, such as `commonTitle`, `authLetterImage`, the `ll*` layouts and the `tv*`/`*ContentText` text views. It also appears on the `inflate` return types and on every `LayoutInflater` and `View` parameter. `o0_2` appears on `getViewModel()`, whose doc says it is null until `setViewModel` is called, on the `setViewModel` parameter, whose doc says null is permitted, on every `Object component` argument and on the `ViewGroup root` argument. So the meaning is clear from use: `m0_2` means non-null and `o0_2` means nullable.

The problem is that nothing outside this code knows that. Kotlin interop, Android lint and the IDE look for specific, well-known nullness annotations. Names in a package called `b` mean nothing to them. Callers therefore get no help, and a Kotlin caller sees `viewModel` as a platform type instead of an optional one. The fix is to use the AndroidX `NonNull` and `Nullable` annotations, which these tools already recognise. This file already depends on `androidx.databinding`, so they should probably be on the classpath, but I still need to confirm the annotation artifact resolves.

I could keep the `b` annotations and try to teach the tools about them with custom nullness configuration. That would leave odd names in the source and would only help whoever has that configuration. Dropping the annotations altogether would lose information the code already has. A straight one-for-one swap keeps every current nullness decision and makes it readable. I will keep the mapping exact: every `m0_2` becomes `NonNull` and every `o0_2` becomes `Nullable`. I will not change which spots carry an annotation. For example, the `bind(View)` methods stay without a return annotation, and `@Deprecated` stays where it is on the component-taking overloads. The `bind` cast comment and the `inflateInternal` calls do not change.

The same fix needs to go into the sibling classes, or the auth screens will be inconsistent. That means `ActivityAuthBinding`, where the field is `mViewModel`, and `ActivityAuthSuccessBinding`, which has only three view fields and no view model. The concrete `AuthInfoBinding` has its own odd annotations, `annotation.PrivateMethodAnnotation` and `annotation.LayoutResAnnotation`. They are used the same way, on the nullable `sIncludes`, `sViewsWithIds`, `bindingComponent` and `setVariable` argument, and on the non-null `rootLayout` and `root` view. Those should be converted with the same reading, so the implementation matches the abstract class it extends. After that I need to search for any remaining users of `b.m0_2`, `b.o0_2` and the `annotation` package before deciding whether those types can go.

One edge case I need to watch is the `root` parameter in the four-argument `inflate`. It is marked nullable even though the comment says root must be supplied when `attachToRoot` is true. An annotation cannot express that condition, so it stays nullable, matching today's marking. Another is that making `getViewModel()` visibly nullable may surface new warnings in Kotlin or lint-checked callers that dereference it directly. Those warnings describe real behaviour, so I will fix the callers rather than weaken the annotation.

For verification, compilation is the first bar, since a wrong import will fail immediately. Beyond that, a lint run or a small Kotlin call site should pin down the intended nullness. `getViewModel()` should come out nullable, `commonTitle` and the other view fields non-null, and passing null as the inflater to `inflate` should be flagged. These annotations are probably not retained at runtime, so a reflection-based unit test is the wrong tool. Static checks are where the behaviour shows.